In the method that builds the UI for a student whose exam time has arrived in an online live grading session, the "enter exam room" view is held in a local variable called `bt1`. The name says nothing about what the view is, and the same variable is used in several places: a waiting-queue callback, the direct-call branch, and the isover visibility logic. This makes the flow hard to follow. Give it a descriptive name, and update the comments that refer to it, without changing behaviour.

Right now `学生到了考试时间的UI布局` creates a `KjEnterKcView` and stores it in `bt1`. Its click listener calls `FanerKjManager.getInstance().kjUniformEntranceOfTRTC` with the examinee's test room. The anonymous `KjWaitingQueenView` subclass captures it and adds it to `linear_container`. The directcall==1 branch removes it from `linear_container` and then adds it back, and the isover branch and the later directcall block toggle its visibility. Two comments name `bt1` directly. One explains the removeView-before-addView step. The other explains why direct call wins when both flags are 1. A reader has to trace each use to learn that `bt1` is the enter-exam-room control.

I will rename it to `enterKcView`, which matches its type, `KjEnterKcView`. It is a local variable, effectively final because the anonymous class captures it. So the rename stays inside this method, and nothing outside the method can refer to it. I considered promoting it to a field with a better name. I rejected that because it would change its lifetime and sharing across calls. I will also update the two comments so they don't point at a name that no longer exists. The logic they describe stays exactly as it is: removeView before addView, isover clearing `isDirectCall`, and directcall setting it back to VISIBLE.

No behaviour changes, so no new test is strictly needed. An existing or manual check should still confirm a few things. The enter button appears when directcall is 1. It is hidden when only isover is 1. It becomes visible again when both flags are 1. Clicking it still triggers the TRTC entrance for the right test room. I should also confirm the project compiles, since a missed occurrence would show up as a compile error.